The shortcut button binding no longer matches what it is built against. Its base binding now exposes the bindable variables as `item`, `listener` and `position`. `ShortcutItem` now exposes its label and intents through getters instead of public fields. The binding still uses the old names, so it does not build.

It should be brought in line with both. The shortcut buttons should keep working as before: they show the item's label, and a tap hands the item's intents to the listener. This matters because the module cannot build until every binding agrees with the renamed variables and the item's accessor API.

Right now `MaterialButtonBinding` reads and writes three fields it inherits: `locationItem`, `forecastItem` and `index`. In `executeBindings` it reads `locationItem.label` when the dirty flags match mask 9. In `onClick` it passes `locationItem.intents` to `forecastItem.setIntents`. `setVariable` stores each incoming value into one of those three fields. The base binding's bindable fields are now `item`, `listener` and `position`, and `ShortcutItem` hides its data behind `getLabel()` and `getIntents()`. Every one of those accesses fails to compile. The other bindings in the module are getting the same kind of realignment to renamed variables and getters, and this one has to follow.

The change is a rename at the access sites and nothing more. In `executeBindings`, `onClick` and the three `setVariable` branches, I point the field reads and writes at `item`, `listener` and `position`. I replace the two field reads on `ShortcutItem` with the getters. I keep the method-local names (`locationItem`, `forecastItem`, `index`) and the comments as they are. Renaming those would touch more lines without changing behaviour. I could instead add getters to the base binding and call them here. But the generated-style code around this file reads variables as fields, so I stay with direct field access to match.

Some things must not move. The variable ids (5 for the listener, 7 for the position) and the dirty bits (0x2L, 0x4L, 0x1L) stay the same. So does the `updateRegistration(0, newValue)` call that observes the item, and the mask checks of 9 and 8. The item branch still registers the new value before storing it into `item`, so field-change notifications keep reaching `onChangeLocationItem`. A null item still leaves the text null. `onClick` keeps its null checks and its click-time read of the variables. I should still check that `ShortcutItem.getLabel()` and `getIntents()` return the same types the old fields had, so that `textViewText` and `setIntents` accept them without casts. I should also check that the base binding's field types match the casts in `setVariable`.

A test should set each variable through `setVariable` and confirm the value lands in `listener`, `position` and `item`, and that `setVariable` returns true. It should confirm the text view shows `getLabel()` after a rebind, and stays empty when the item is null. It should also simulate a click with a listener, position and item set, and verify that `setIntents` receives exactly the item's `getIntents()` result.